The village search download service never stops itself after it finishes or after finding no connection, and it leaves its HTTP connection open. It should shut down once its work is done, on every path, and release the connection even when an IOException occurs, so it does not linger.

Right now onStartCommand in VillagesAroundDownloaderService handles the no-connection case by toasting, clearing the loading flag and unlocking the UI, then returns. The service stays started. The download path runs the task and broadcasts the village list in the post-execute step, but it never stops either. In retrieveJsonString the HttpURLConnection is a local inside the try block, so it is never disconnected, not after success and not after an IOException. The fix is to call stopSelf(startId) on the no-connection branch and stopSelf() after sendBroadcast. I also hoist the connection out of the try so a finally block can disconnect it when it is non-null.

ServerListDownloaderService has the same gaps, so I mirror the same changes there to keep the two services consistent. Its comment on START_REDELIVER_INTENT needs to say that a restart only matters for a service killed before its download ends. A test should pin down that the no-connection path leaves no pending work and that the broadcast still fires.